The splash screen field that holds the logo-with-text image is named `mLogoVsText`, while the view ID it is bound to is `id_logo_with_text`. The "Vs" reads like a typo and hides what the field holds. Rename it so the name matches the view and its purpose, with no change in splash behaviour.

In ZSplashActivity, `mLogoVsText` is an ImageView looked up from `R.id.id_logo_with_text` in the view setup. It is used later in the login check: when `userManager.isLogin()` is true, the login layout is hidden and this logo is made visible; otherwise the logo is hidden. The field is private, and its declaration, the lookup and the two visibility calls are the only four places it appears in this class. The mismatch between "Vs" and "with" makes the code harder to search and to read next to the layout.

I'm renaming the field to `mLogoWithText` to mirror the ID, and not renaming the layout ID, because that would touch resources and possibly other layouts or classes. Since the field is private, nothing outside the class should depend on it, so the declaration, the `findView` assignment and both visibility calls are all that change. Behaviour stays the same, so no new test is needed. A quick check that the logo still shows for a logged-in user and stays hidden otherwise is enough.